Several public methods on PageCursor have parameter names that are cryptic or misleading: tryWrite takes "position" and "value", lookup takes "t" and "p", and both formatValue overloads take "address", "d" and, in one case, "radix". Callers reading signatures or IDE hints cannot tell what to pass. For example, the last argument of the four-argument formatValue is forwarded as a column count, not a number base. The names should say what each argument really means, without changing any behaviour or call sites.

Right now PageCursor's public methods expose names that hide their meaning. In formatValue, "address" is passed as the start offset to every Buffers.format* helper and to device.formatValues. "d" goes in as the length. In the four-argument overload, "radix" goes into the same slot where the three-argument version passes literal column counts: 8 for formatSumDump, 16 for formatData and formatDb. So "radix" is simply wrong, and "columns" fits. In lookup, "t" is the text handed to device.parseValues, so "line" fits, and "p" is probably a parsing mode, so "mode". In tryWrite, the pair is forwarded to device.matches alongside tableId and page. Judging by how the rest of the class treats offset and length pairs, I'll call them "start" and "length". That reading is an inference, and I still need to check it against the device's own parameter names.

I'm only renaming, not restructuring. I could merge the two formatValue overloads, or replace the integer mode with an enum, but either would touch callers and change the API surface for no functional gain. Java parameter names are not part of the binary or source call contract, so every existing caller keeps compiling and behaving the same. I'll make sure that, inside each method body, every use of an old name is switched to the new one. In the four-argument overload that includes the default branch, which delegates back to the three-argument formatValue with start, length and mode.

Nothing else has to change, though any javadoc or comments elsewhere that mention "radix" for this argument should probably be updated too. There is no behaviour to pin down beyond what existing tests cover. Still, a quick test is useful: call the four-argument formatValue with mode 4 and a column count, and check the output matches Buffers.formatData with the same arguments. That confirms the renamed argument still lands in the columns slot.